The call screen composables pass modifiers around under unclear internal type names (fp1, cp1, sr0, ve1) instead of Compose's public `Modifier` type. `renderVideo` even takes an `fp1` parameter, so other code cannot hand it an ordinary `Modifier`, and the screen is hard to read or change. Modifier chains, the empty starting modifier and the weighted spacer in the column should all use the standard Compose API. Layout, drawing and recomposition must stay exactly as they are today.

Right now every modifier in the call screen code is typed with an unclear name. Chains built through ks1.H, ya1.L, ya1.M, ya1.P, ko2.g and b10.m are held as `fp1`. The fill helpers ko2.a and ko2.c are held as `sr0`. The empty starting modifier is `cp1.a`. Two chains are joined with a method called `c`: `bottomCenter.c(fillMaxWidth)` and `previewModifier.c(new xn(...))`. The flexible spacer that pushes the bottom row down in the first column is written as `new ve1(1.0f, true)`. The public `renderVideo(VideoTrack, fp1, boolean, boolean, Composer, int)` shows that unclear type to every caller.

The real problem is readability and interoperability. Nobody reading `fp1` or `ve1` can tell that it is a modifier or a weight without chasing the types. A caller holding a normal `Modifier` cannot call `renderVideo` without a cast. My working assumption is that `fp1`, `cp1` and `sr0` all probably implement Compose's `Modifier`, and that `c` is its `then`. Before I retype anything I have to confirm that. If any of them is not a `Modifier`, the new declarations will not compile.

So I want to declare every one of these locals, and the `renderVideo` parameter, as `Modifier`. I'll replace `cp1.a` with `Modifier.Companion`, the empty modifier. I'll replace the `c` calls with `then`, keeping the receiver and argument in the same order, because modifier order decides how things render. `bottomCenter` must still come before the full-width fill, and the preview border must still be applied after the clip. For the spacer I'd rather not build the weight element by hand. The spacer sits inside a Column, so `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)` says the same thing with the public API: weight 1 with fill set to true, the same two values passed to `ve1` now. I considered keeping the internal types and just adding comments, but that still leaves `renderVideo` unusable with a plain `Modifier`.

Some details need care. In Compose, `weight` requires a value above zero, and 1.0f meets that. The change to `renderVideo` affects only the declared type. The `$changed` bit layout described in its comment, 1170 and 1171, stays the same. The call from the video screen still passes `dirty >> 3 & 14 | 3456`, so the modifier slot stays at zero and `renderVideo` still checks the new modifier itself. The replace-group keys and the calls to `zl1.K` are untouched, so the composition structure does not change.

More has to change than these declarations. The helpers that produce and consume these values, such as ks1.H, ya1.L, ko2.a/ko2.c/ko2.d, zl1.K and f12.k, probably need `Modifier` in their signatures, or at least return types that can be assigned to it. Any other caller of `renderVideo` must now pass a `Modifier`. Both still need a look across the project. The `Modifier` and `ColumnScopeInstance` imports have to be added here as well.

A test should call `renderVideo` with a plain `Modifier` and check that it composes. It should also check that the incoming-call column still puts the Reject/Answer row at the bottom, which shows the weighted spacer still fills the space. On the video screen, the local preview should still be aligned to the top end with its rounded border drawn on top, and the controls should still sit at the bottom centre and span the full width.